The saved-book item binding no longer compiles. Its parent binding class now holds the bound saved item in a field named `mItem`, not `item`, so this binding's setter and its binding pass point at a field that is gone. It must build again and keep showing saved items.

`SavedBookItemBinding2` extends `SavedDocItemBinding`. Its `setItem` stores the incoming `DalreVoSavedItem` in `this.item`, marks dirty flag 0x1, and `executeBindings` reads `this.item` back into a local before applying bindings under the 0x3 mask. The parent binding now declares the protected field as `mItem`, matching the naming used by `ReviewItemBinding`, which is being updated the same way. So `this.item` no longer resolves, and both uses have to point at `this.mItem`.

I keep the local variable in `executeBindings` named `item` on purpose. The generated-style code below it derives names like `itemGet…` from that local, so renaming it would ripple through the rest of the method for no gain. The dirty-flag handling and `synchronized` block stay as they are. Any other subclass of `SavedDocItemBinding`, and any code that reads the field directly, probably needs the same rename, and I still need to check for those. A test should bind a saved item, execute pending bindings, and check the views show its values. It should also check that binding a null item clears them.